The show episodes view model exposes its regular and Supporters Club episode list states as untyped flows. The show episodes screen needs the shared loading-list state type, with its elements and list status, to work with the reworked list view without casts.

Right now ShowEpisodesViewModel declares episodesState and episodesSupportersClubState as StateFlow<Any?>. Both are backed by EpisodesDataProvider instances, and the screen reads episodesState.listState and episodesState.elements from what it collects. Other screens already use DataProviderUIState: the collection view model and the new discover list view model expose StateFlow<DataProviderUIState>. The loose Any? type here probably forces casts downstream, or fails to match what ShowEpisodesView now passes as itemsState and listState to LoadingListView.

I'm narrowing both properties to StateFlow<DataProviderUIState> and importing that type, so they match the pattern the other view models follow. I'm not changing the element type inside it. The other views still cast items to Episode, and the collection view model filters with filterIsInstance<Episode>(). I still need to check that EpisodesDataProvider's uiState really has this type when it is assigned in init. A test should check that both flows emit DataProviderUIState with the expected elements after a fetch.